The GASS client code still uses the old service-client API and its numbered or unclear names: `ServiceConnectionClient` callback interfaces, `onConnected2`, `connect3`, `disconnect3`, and an `iz` result type in `onConnectionFailed`. The service-client base class and its callback interfaces now have readable names. `GassClient` needs to implement and call that renamed API so it compiles alongside its siblings and reads like the rest of the code. Its behaviour must not change.

`GassClient` starts a `HandlerThread` and builds a `GassClient3` on that thread's looper, passing itself as both callbacks. It then connects. When connected, it fetches the remote service through `getBlockingClient`. When a connection fails, it puts an empty response on the queue. `releaseClient` disconnects if the client is connected or connecting. The trouble is that it is written against the old `ServiceConnectionClient` interfaces and methods (`connect3`, `disconnect3`, `onConnected2`, `onConnectionFailed(iz)`). `GassClient3` now extends `ServiceClient` and takes `ServiceClient.ConnectionCallbacks` and `ConnectionFailedListener`, so this class has to follow.

I'll switch the implemented interfaces to `ServiceClient`'s and rename the overrides to `onConnected` and `onConnectionFailed(ConnectionResult)`, matching what `ServiceConnectionHandler` now overrides. I'll call `connect()` and `disconnect()` in place of the numbered variants. In `releaseClient` I'll type the local as `GassClient3` rather than the old interface type; that matches the field's concrete type, and the connected-or-connecting guard stays as it is. The `@Override` annotations will catch any name that doesn't match the new interfaces. Other callers of the old names, elsewhere in the project, still need a look. A test should check three things: a failed connection still enqueues exactly one empty response, a successful connect reaches the service lookup, and `releaseClient` disconnects only when the client is connected or connecting.